The supply screen fragment no longer builds against the classes it talks to. The snackbar configuration, the two supply adapters and the main activity view model have changed how callers pass values to them, and a `when` over the no-supplies conflict state is no longer accepted without a fallback branch. The wanted outcome is that the fragment compiles again and behaves exactly as before: the same success snackbar on save, the same lists of supply types and requisitions with deleted rows hidden, and the no-supplies flag still switched off after the notice is shown.

Right now the fragment builds a SnackbarConfig with named arguments `id`, `textId`, `above` and `below`, hands supply types to SupplyTypeAdapter through `setViewitemlists`, and builds SupplyRequisitionAdapter with `viewItemLists`, `mainViewModel` and `lifecycleOwner`. It clears the flag through `setNoSupplies(false)`. The observer on the no-supplies conflict has a `when` with a branch for `ON_WITH_SUPPLIES_PRESENT` and nothing else. Those collaborators now expose different names, so every one of these call sites breaks at once.

This is purely a matter of fitting the call sites to the new shapes, keeping the values the same. For the snackbar I keep `my_nav_host_fragment` as the coordinator, `successfully_saved` as the text, `btnAdd` in the phone-anchor slot (where `above` was) and `supplyReqBottomNavBar` in the tablet-anchor slot (where `below` was). I still need to check in SnackbarUtils that those two anchors are chosen the way the old above/below pair was. SupplyTypeAdapter's list and the view model's flag are now reached as properties, so I assign `viewitemlists` and `noSupplies` directly and don't keep calling a setter that may be gone. The requisition adapter gets `itemList`, `viewModel` and `viewLifecycleOwner`. The filter dropping `LWStates.DELETED` entries stays exactly as it is, and so do the calls to `notifyDataSetChanged` and `updateCostDetails`.

For the `when`, I could list every conflict value, but only one needs handling, so an empty `else` keeps the old do-nothing behaviour for the other states without tying the fragment to the full enum.

Other fragments in the project are being moved onto new accessor shapes in the same sweep, and those are handled separately. I should still grep for other callers of the old SnackbarConfig and adapter parameter names. For tests, saving with a success status should show the saved snackbar at the right anchor on both phone and tablet layouts, and the requisition list should still omit deleted rows. Turning on no supplies while supplies exist should show the notice and leave the flag off, and any other conflict state should do nothing.